Java code calls the app-store helper and other Kotlin singletons as `AppStoreUtils.instance`, the way it would call a Java-style singleton. The Kotlin `object` offers no such field, so those call sites do not compile. `AppStoreUtils.instance` has to work from Java without a rewrite of every caller. While this file is open, the channel-name matching should also stop using the deprecated `toLowerCase()`. Its behaviour must stay the same: matching ignores case, and an unknown channel maps to "null".

`AppStoreUtils` is a Kotlin `object`, so Java can only reach it through `AppStoreUtils.INSTANCE`. Callers that write `AppStoreUtils.instance` fail. I add a public static field called `instance` that points at the object itself, using `@JvmField val instance = this`. That gives Java exactly the spelling it already uses. It needs no getter call, and Kotlin callers are not affected. The other route would be to rewrite every Java call site to `INSTANCE`. That touches more files and breaks the convention those callers share. `AudioPathCache` has the same problem with its companion `instance`, so it gets `@JvmField` as well. Any other singletons that Java reaches this way probably need the same treatment and still need a look.

In `getMarketPackage`, each branch compares a literal against `channelName.toLowerCase()`, which is deprecated. `lowercase()` also converts using the root locale, so the result no longer depends on the device's default locale. The set of channels and their package names stay exactly as they are. A test should check that "HUAWEI" and "huawei" both map to "com.huawei.appmarket", and that an unlisted channel still returns "null". It should also check that, from Java, `AppStoreUtils.instance` is the same object as `AppStoreUtils.INSTANCE`.